The two-way bindings in the partner email verification screen push what the user types into the view model's name, email and code LiveData fields through an opaque call, `k(text)`, whose meaning is unclear. These bindings should use the standard, readable LiveData setter, so the behaviour is obvious and matches the other binding classes.

Each text-change listener in this binding does the same thing. It reads `viewModel`, takes the matching `MutableLiveData` (`nameValue`, `emailValue`, or `codeValue`, which two listeners share), and, if both are non-null, calls `k(text)`. What `k` does on `MutableLiveData` is unclear from here. The obvious reading is a value assignment, and `setValue` is the documented main-thread way to do that. Text watchers fire on the main thread, so `setValue` fits better than `postValue`, which would defer the update and could drop intermediate keystrokes. I keep the null guards exactly as they are, so a missing view model or field still does nothing. I swap only the call.

The same substitution is happening in other bindings, such as `finishEvents`, `queryText` and `loadingEvent`. Some of their `k` calls, like `finishEvent` and `submitEvent`, are left for now, so this is incremental. A test should pin down that typing into each field makes the matching LiveData hold exactly the typed string straight away, and that both code listeners write to `codeValue`.